The home screen no longer lines up with the helpers it depends on. It saves the selected tab through an accessor with an unclear name. It keeps an empty event subscriber for an event type from an unrelated networking package. It also points at a foreground listener and a dp-conversion helper that are not where it expects them. The screen should build cleanly and behave as before: it restores the current tab, tracks app foreground state once, and spaces the update-log lines.

Today `onSaveInstanceState` stores "extra_index" from `tabLayout.a()`. The name is unclear, so I switch to the tab layout's `getCurrentTab()`, which says what is being saved. The try/catch around it stays, so saving state still never crashes. There is also an `onUpdateGameCenter` method subscribed through Otto to `okhttp3.internal.b_2.a_2`. Its body is empty and the type doesn't belong in a UI class. Dropping it changes nothing at runtime, because an empty handler does no work, and it removes an odd dependency. The theme subscriber next to it stays as it is.

The foreground sync still registers only once per activity instance, guarded by `syncHelper == null`. The only change there is the listener passed to `AppForegroundMonitor.register`, which becomes `HomeAppStateListener(this)`. I should check that this class exists and accepts the activity the same way the old `HomeForegroundListener` did. In the update dialog, the top and bottom margins of each log line come from `dp2px(activity, 3.0f)`. I take that from `ChapterCache` instead of `UserManager`. The shared `UserManager` is being rewritten to hold the account, the user's privileges, analytics, the app's identity and small helpers shared by the screens, and `ChapterCache` is already the prefs/util class the rest of the code imports. I need to add or confirm the `base.common.util.prefs.ChapterCache` import in this file.

For tests: a recreated activity should restore the tab index it saved. The foreground monitor should register once even when the setup path runs twice. The update dialog should render one TextView per log entry with 3dp vertical margins. Beyond that, a successful compile is the main check.